Several shared fields in GameCore have names that do not match what they hold. The GameScreen instance that runs the menu, save slots and level selection is called textResources. The ParticleSystem that spawns and draws particles is called paletteBuilder. A counter is named after glyphs even though it sits next to the outline offsets. Anyone reading the canvas loop, the game state or the intro code is misled by these names. The fields should be named for what they are, every caller and test should follow, and behaviour should not change at all.

In the canvas, run() calls GameCore.textResources.loadSaves() before the main loop. The case that confirms a choice calls saveSlot(1) through a local GameScreen named textScreen. Case 2 sends fire, left, right, up, down and back to the same object, calls acceptInput() once no direction or fire flag is held, and then paints it into the offscreen buffer. This is plainly a menu screen, not a store of text resources. The only text-like uses I can find are GameCore.wrapText reading its font and the language loading calling getClass() on it, and those don't justify the name. paletteBuilder has a similar problem. It does return indices from addSprite that end up in colorPrimary and the other colour fields, but IntroScreen spawns particles through it, and GameState updates and draws it each frame. "Palette" points a reader the wrong way.

The fix is a plain rename. textResources becomes menuScreen, paletteBuilder becomes particles, and glyphIndex becomes outlineIndex, since it sits beside outlineOffsets. I considered leaving the old names as aliases pointing at the same objects so fewer call sites change. That would leave two names for one static instance and keep the confusing one alive, so I'll update every reference instead. In the canvas I'll also drop the textScreen local and call GameCore.menuScreen.saveSlot(1) directly; the local added nothing beyond a second name.

Behaviour must not change, so I'm careful with the input block. The single | between firePressed and consumeForward(), and between backKeyPressed and consumeBack(), is deliberate and explained in the comments, so I keep it. Left and right still clear their flags while up and down do not, which keeps the hold-to-repeat behaviour. The paint path still resets the clip, sets the colour to black, paints and copies the buffer at anchor 20. The language loading in GameCore calls getClass().getResourceAsStream on the screen object. Renaming the field keeps the same class, so resource lookup, including the fallback to en.lng, is unaffected.

Other places need the same edits. GameState uses the menu screen in its exit path (selectLevel, then screenState = 2) and for saveSlot(0) after board setup, and uses the particle system in update and draw. IntroScreen spawns through it in two places. GameCore registers the seven particle types in loading step 17. I still need to search for any remaining use of glyphIndex outside GameCore so the build doesn't break.

Tests should pin down that nothing moved. SaveLayoutTest should still read back from menuScreen what it writes to the slots. J04OptionsTest should still see loadSaves() restore sfxAllowed and defaultValue. J02LoadingTest should still find the particle table full after loading, with an eighth addSprite returning -1. Once those tests use the new names and pass, that covers it.